The projections from the direct NTRIP engine's status and from the server-relay engine's status into the device-level RTK correction status can only be used inside this one file. Other code in the device module, such as the RTK session engine that publishes correction status in its session snapshot, needs the same projections. Making them usable module-wide avoids writing a second copy that could drift from this one.

Right now `NtripStatus.toDeviceStatus()` and `CorrectionStatus.toDeviceStatus()` are file-private. They map the engine state into a `RtkCorrectionStatus`, setting the mode to `DIRECT_NTRIP` or `SERVER_RELAY` and carrying `detail` through. The new `SessionState` holds a `correction: RtkCorrectionStatus` field, so whatever fills that field probably has to turn the raw engine status into the device form. I could copy the two mappings into that code, but the mode and state mapping would then live in two places. Changing the visibility to `internal` lets other code in the same module reuse them. The bodies stay as they are, and nothing outside the module can reach them.

I still need to check that no other extension named `toDeviceStatus` on these receivers already exists elsewhere in the module, because two of them would clash. A test should feed in each engine status and check that the mode is right, that the state is mapped, and that `detail` comes through unchanged. It can now call the functions directly.